Three encodings on the gateway device-config screen send data that doesn't match what they actually contain. First, when one sub-device's param fails to parse, the sub-device list sent to the gateway still claims the full device count and carries zero padding. Second, a scene record's count byte counts every group in the scene, including groups that produce no entry. Third, a group at address C0BF is never listed as a thermostat group. The gateway should get counts and lengths that match the data sent, and every address in the thermostat range should be grouped.

In sendSubDevDataToGateway the buffer is sized as 1 + subDevList.size() * 5. The first byte is written as subDevList.size() before any device is looked at. Each device's address and type are written inside a try, and the catch only prints the stack trace. So a device whose param doesn't parse is skipped, but the count byte still says it is there. Its 5 bytes stay as zero padding at the end of the array sent under key "201". The gateway then reads a count that promises more entries than the real data holds.

My plan is to keep the loop single-pass and count the successful writes. I'll bump a counter right after the type bytes go in. Then I'll cut the array to 1 + written * 5 with Arrays.copyOf and overwrite byte 0 with the counter. I could first filter the devices that parse and then size the buffer, but that means parsing each param twice. WriteBuffer probably has no way to seek back and rewrite the first byte, so patching the copied array is the simplest way.

The scene encoding has a similar mismatch. Each scene's entries are collected into tempGroupList, and only groups in the ranges that yield an entry are added. The record header, though, writes groups.length() as its count. A scene with a group outside those ranges, like C040, gets a count larger than the number of entries after it. The count byte should be tempGroupList.size(), which is exactly what gets written into writeBufferXXX. I'll also add a note in the record comment that the count is of the entries written.

The third issue is a bounds slip in the group sorting. The comment gives the thermostat range as 49312-49343, which is 0xC0A0 to 0xC0BF. The check uses groupAddress < 0xC0BF, so the last address falls through every branch and lands in no list. The sensor range just above uses <= for its upper bound, so the fix is to make the thermostat check inclusive too.

For tests, I want a scene on the second gateway kind that holds one out-of-range group (C040) and one light group. Its record's count byte should be 1, not 2. For the sub-device list, one device with an unparseable param next to a good one should produce a value whose first byte is 1 and whose length is 6 bytes. The case where every device fails should leave just a zero count byte. A group at C0BF should end up in the thermostat group list, and a group at C0A0 should still be there too.